Resource lookups in this code go through `AppResHelper.getString2` and `getDimension2`, suffixed variants whose purpose is unclear next to the plain `getString`/`getDimension` accessors. Callers here, including the WebHelper confirm dialog, should use the standard accessors so resource access reads consistently.

In WebHelper, the dialog shown before opening an external app builds its cancel and confirm button labels with `AppResHelper.getString2(R.string.btn_cancle)` and `getString2(R.string.btn_confirm)`. Other call sites follow the same pattern: AppController's toasts and live error messages, WithdrawAuthActivity's close prompt, and ChooseTipsDialog, which also uses `getDimension2`. They all appear to want exactly what the plain `getString` and `getDimension` provide. Keeping the suffixed names makes readers wonder whether there is some behavioural difference.

I'm switching each call to the unsuffixed accessor and leaving arguments, dialog wiring and click handlers as they are. Before that, I need to confirm that `getString` and `getDimension` take the same resource id and return the same type as the "2" variants, so nothing breaks or starts behaving differently. I also have to catch every remaining caller in the other files. A check should confirm the dialog buttons still show the cancel and confirm text.